On the unpaid virtual-order details screen, the app can crash in two cases. One is tapping the confirm-payment button before the order details have loaded. The other is leaving the screen while the details request is still pending. Both should be harmless no-ops, with no crash.

Today the ic_button case in onClick builds a SubmitOrderEntity straight away and probably reads fields from oe. oe is only filled after the details request succeeds, so a tap before that point, or after a failed load, dereferences null. A cheap guard that breaks out when oe is null fits better than disabling the button. It needs no layout or state handling, and it mirrors what the sibling order-detail fragments are getting in the same change.

The second problem is the async TextHttpResponseHandler. Its onSuccess and onFailure run even after the fragment is detached. At that point getActivity() returns null, and calls like ToastUtil.Toast(getActivity(), ...) probably blow up. Returning early when getActivity() is null drops the result, which is fine once the user has left the screen. One edge case is that the progress dialog is then not dismissed by these callbacks, so whether it leaks after detach still needs a look. A test should pin down three things: tapping pay with oe unset does nothing, and a response arriving after detach neither crashes nor toasts.